The test driver's settle step treats the app as idle once the screen stops changing and no REST call is in flight. Coroutines that run on background worker threads are not counted, so a step can move on while the app is still writing or computing. Settling should also wait for that background work, the way a person waits after a tap.

The settle loop in AppDriver runs the main looper and services, sleeps 60 ms, and then compares destination() plus texts() with the previous round. It counts a round as stable only when the screen is unchanged and the OkHttp dispatcher's runningCallsCount() is zero. Network work is covered that way, but any coroutine on Dispatchers.Default or IO runs on a real thread that the loop never looks at. The app keeps its stores unlocked, so a worker that is still writing can race the next step's reads even after the screen looks stable. The cause is simply that the idle check ignores those threads.

I want a cheap check that needs no hooks in the app. Coroutine worker threads are named with the "DefaultDispatcher-worker" prefix. An idle worker is parked (WAITING or TIMED_WAITING), and a busy one is RUNNABLE. So I look through Thread.getAllStackTraces() and treat any such RUNNABLE thread as work in progress, which resets stable. A worker blocked on I/O inside a native call can still show RUNNABLE. That only makes settling wait longer, and I accept that. I also update the doc comment to list the new condition. A test should start a background coroutine with no visible UI change and check that the next step sees its result.